In settings, tapping a free-text item still goes through the old text-input dialog, while the coroutine-based click handling already uses the remote-config fetch with input rules. Text entry should follow that one path, so rules and timeouts behave the same everywhere.

In SettingItemClickListener, valueType 1 takes the item title and its current detail text and calls owner.showTextInputDialog(title, title, detail). A non-null result is stored, and a null one, such as after the dismiss timeout, leaves the value alone. settingItemClickCoroutine on SettingListFragment already calls fetchRemote(title, detail, rule, 0L) for the same case. So this listener is the odd one out, and it drags along a dialog helper that the rest is moving away from.

I am calling owner.fetchRemote(title, detail, InputRule.any, 0L) and importing InputRule. I pass InputRule.any because this branch had no validation before, and 0L to match the coroutine path. The title no longer doubles as the hint. The existing null check stays as it is. fetchRemote is a suspend function, so the call has to run inside a coroutine. This listener already uses GlobalScope and Dispatchers, but the enclosing launch still needs a look. A test should pin down that a null result leaves the stored value unchanged and that a non-null one is saved.